In my purchase history, once a counting period finishes its countdown and the row reveals the winner, tapping the look-numbers button shows the winner's order: their numbers and their entry count. It should show my own numbers and how many times I joined.

In the counting branch of the row renderer, after the winner is filled in through get_bingo_user(holder, j), the click listener on btn_look_num_3 is built from j.str("order_id") and j.str("count"). Here j is probably the draw result carrying the winner's data, not my own buy record. The request to /buy/buy_history_by_luck_nums therefore queries the wrong order, and the "times joined" text uses the wrong count. The fix is to read order_id and count from holder, the row's own record. luck_num still comes from j, because the winning number belongs to the draw. prize_title already comes from holder's prize_detail.

I am not rebuilding the listener from scratch or merging the two sources some other way. Swapping only the two fields keeps the change small. A Robolectric test should buy into a period as me and as another user, making sure the winning number falls in the other user's set. It should then expire the draw, idle the main looper past the countdown, and wait for the row to name the winner. Finally, it should click btn_look_num_3 and assert the dialog lists my first number.